On the remittances screen, if the user is on the past-remittances tab when the data finishes loading, the current remittances list appears instead. Switching tabs before the first load finishes also crashes the app. Loaded data should match the selected tab, and early tab switches should be harmless.

Right now the load path in RemittancesViewModel always posts remittanceList to _remittances, whatever tabSelectedPosition holds. onTabChanged picks between remittanceList and pastRemittanceList, but it reads getRemittanceRequest, which is a lateinit property. If the user taps a tab before the response has set it, that access throws. So there are two problems: the loaded data ignores the tab that is already selected, and an early tab change crashes.

I'll make the load path post remittanceList when tabSelectedPosition.value is 0 and pastRemittanceList otherwise, the same rule onTabChanged uses. In onTabChanged I'll still record the position, then return early if getRemittanceRequest is not initialized; the load will post the right list when it lands. The empty-check that sets dataFound still looks only at remittanceList, which I'm leaving as it is. Tests should cover selecting tab 1 before the load and then getting the past list, and calling onTabChanged before init without a crash.